The sign-record list fragment still binds its rows through a view-holder type and method names that nobody can read (`f_2`, `M`, `N`, `s`, `v`, `b`). It also overrides `convert` while sibling list fragments override `convertItem`. The project is moving its list screens onto the standard quick-adapter `BaseViewHolder` and its named setters. This fragment should follow, so it compiles and binds the same way as the others. Each row must look and behave exactly as it does today: date, entry and exit times, "无" placeholders and colours, the status dot, the auto-sign tag and the change button.

Today the fragment's row binding overrides `convert(f_2 holder, item)`. It calls `super.convert` and then drives the row through single-letter holder methods. `M` sets text, `N` sets a text colour, `b` registers a child click on `tv_change`, `v` sets the dot image, and `s` toggles the `auto` view. The logic is small but easy to misread because none of those names say what they do. Sibling fragments such as the project search list already override `convertItem` on the shared `BaseRecyclerFragment`. That suggests `convertItem` is the hook the base class actually routes binding through. I still need to look at the base class to confirm whether `convert` here was being reached at all, or only through some other path.

The wider need is that the project is switching its list screens to `com.chad.library.adapter.base.BaseViewHolder`. Other fragments are moving at the same time, and the RxJava callbacks in them are being renamed to `Observer` and `Disposable`. Once `BaseRecyclerFragment` takes a `BaseViewHolder`, this file no longer compiles against `f_2`. So I change the import and rename the override to `convertItem(BaseViewHolder, ...)` with a matching super call. Each holder call gets its named counterpart: `setText`, `setTextColor`, `addOnClickListener`, `setImageResource` and `setGone`. I could keep a local adapter or wrapper that exposes the old names, but that would just preserve the unreadable surface. It would also make this fragment the odd one out among its siblings.

The mapping has to be one-for-one, with every condition kept exactly as written. The date is converted from "yyyy-MM-dd" to "MM-dd". A null `firstInTime` shows "无" in F66D61, otherwise the time in FF6666. The dot is `ic_graypoint` only when both `firstInTime` and `lastOutTime` are null, otherwise `ic_greenpoint`. The `auto` view is toggled on `attendSourceType == 30`. For that source type, whether the exit cell counts as empty depends on `lastOutTimeOfAutoSing` being null or empty, and the non-empty case displays `lastOutTime`. For every other type, the exit cell depends on the null check on `lastOutTime`. I am not touching any of these branches; this work is about the holder API only.

The one mapping that needs care is `s` becoming `setGone`. The boolean on `setGone` reads as "visible", which is easy to get backwards. The project search fragment is converting its own `s` calls to `setGone` with the same arguments. I follow that precedent so both screens agree, and I'll double-check the library's meaning of the flag before I'm done. Likewise `b` becoming `addOnClickListener` only works if the fragment or its base still handles item-child clicks for `tv_change`. That handler probably lives elsewhere and should keep working unchanged, but it needs a look.

Beyond this file, `BaseRecyclerFragment` itself has to expose `convertItem(BaseViewHolder, T)` for the override to compile. The `context` field used for the colours must stay available there too. Any other subclass still on `f_2` or still overriding `convert` has to move in the same pass, or the build breaks.

A test should bind a few representative items and check the rendered row. It should cover the "MM-dd" date, "无" with F66D61 versus a real time with FF6666 for both entry and exit, and the gray dot only when both times are null. It should include source type 30 with an empty and a non-empty `lastOutTimeOfAutoSing`. It should also check the `auto` view's visibility for type 30 versus other types, and that tapping `tv_change` still reaches the child-click handler.